The diet search screen no longer compiles against the current shared code. When a user changes the count of a food they have already selected, the view model updates that entry with a copy using a field name that the food model no longer has. Every analytics call on the screen also passes argument names that the Firebase event helper no longer takes. These are the tab click, search complete, nutrition icon click, bottom sheet view and bottom sheet complete events. Update the screen so it builds again, with the same behaviour and the same event names and payloads as before.

The view model holds a list of selected foods. When a count changes, it finds the target item with indexOf, replaces that item with a copy that carries the new count, and publishes the list through _selectedFoods. The copy call names the field quantity. The food model probably names that field ratio now, so the named argument no longer resolves. Because the count is applied through a named copy argument, renaming the argument to ratio is all that is needed. The indexOf lookup and the comment saying a stale entry such as an older quantity is ignored keep their meaning. The value passed is still newCount.

The analytics functions all call FirebaseEventUtils.event with named arguments event and params. The nested FirebaseEventUtils.createParams call uses name and bundle. The helper's parameters now appear to be eventName, eventLabel and params, which is why these calls fail. I could switch to positional arguments and ignore the names. I would rather keep named arguments and rename them. Named arguments make it obvious that "healthcare_event" is the event name and the string label is the label, and that matters in calls that nest two similar-looking helpers. The one call that already passes the label positionally, in sendFoodBottomSheetViewEvent, works as it is. Only its outer event argument needs renaming.

One thing to watch is that createParams now has an argument named params, and so does the outer event call. That is easy to misread, so I will check that each bundleOf sits inside the inner createParams call and not the outer one. Bundle keys such as "tab", "keyword", "type" and "traffic_source" and their values do not change. The event name strings also stay exactly as they are, so reporting on the analytics side is not affected.

Other screens that call the same helper or copy the same food model probably need the same renames. The compiler will list them. A test should check two things. First, that updating a count changes the ratio of the matched entry only and leaves the list untouched when the item is not found. Second, that each send function produces the expected event name, label and bundle contents.